In CysaTraView, each of the three translation actions separately copies the input area's text into the translator before translating. That repetition makes the actions noisy and easy to let drift apart. The duplication should go, with every action behaving exactly as it does today.

Right now translateP9tolatex, translatelatextoP9 and removelatex each do the same two steps. They call translator.setString(inputArea.getText()), then call the matching method on translator and put the result into outputArea. The only part that differs is which translator method runs. If the way input reaches the translator ever changes, for example trimming or validation, I would have to edit it in three places. clearInput does not read the input, so it stays as it is.

I'll add one private helper. It pushes inputArea's text into the translator and returns the translator, so each action collapses to a single chained call. I prefer that to a helper that takes the operation as an argument, because it needs no functional interface and reads naturally. The order of work stays the same: set the string first, then translate. Behaviour shouldn't change, so a test only needs to confirm that each action still puts the correct translation of the current input into outputArea.